The ArrayDataType clone method contains casts that are not needed, such as casting the result of cloning a DataType[] or String[] array back to its own type. They clutter the code and make the compiler warn. Remove them without changing clone behaviour.

In ArrayDataType's clone, the dtArray copy is cast to DataType[], and the tableCatLabelCache copy is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so both casts add nothing. They only produce redundant-cast warnings. The other data type classes are getting the same cleanup: BitsDataType labels, EnumDataType optionsCache, AttrRefDataType attributeOptionsCache, and the generic-typed gets in StructDataType.

I keep the per-element (DataType) cast on this.dtArray[jj].clone(). That call goes through the element's own clone method, whose return type may be Object, so the cast is probably still needed. I'll confirm against the DataType interface before touching it. Behaviour stays the same: the array copy is still shallow, elements are still cloned one by one, and the null guards stay.

No new test is needed. Existing clone tests should still pass and should show that the clone's elements are separate instances from the original's.